Starting a task under an id that already has a task running cancels the running one and throws away whatever it emitted but had not yet delivered. When two tasks share an id, for instance a list reading its table while a refresh under the same id is still going, the earlier result is silently lost. The screen then stays empty or stale until the user pulls to refresh or reopens it. Every task started under an id should run to its end, and all of its results should reach the handlers.

Today each `Task` holds a single `observer`. `run` disposes any existing observer and clears `pending` before it subscribes the new one. Every callback then checks `task.observer != this` and bails out if it does not match. So a second start under the same id kills the first task outright and drops its queued notifications. That is probably why the list and map can miss a refresh that ends around the time they read their table. The tests had grown workarounds for this: repeated pull-to-refresh, reopening the screen, re-simulating GPS fixes.

I want to replace the single observer with a list of running observers. Starting a task adds to the list, and finishing removes from it. `isRunning` becomes "list not empty", so progress stays shown until the last task under the id ends. I considered two alternatives. Keeping the replacement but not clearing `pending` does not help, because the disposed task still never delivers its value. Queuing the new task behind the old one would delay fresh work for no gain. Letting them run side by side is simplest, and handlers already serve any task under the id. The class comment needs to say this.

Each observer gets a small `end()` that removes itself, updates progress and reports whether it was still running. A single ends on its value, so its later `onComplete` finds it already removed and must not deliver a second completion. The same guard stops an error arriving after a single's value. `pending` is no longer cleared on a new start, so older undelivered results are handed over in order. Anything else that relied on the old disposal, such as cancelling tasks on teardown, still needs a look. A test should pin down that two overlapping tasks under one id both deliver their results in order. It should also check that progress lasts until both end, and that a single yields exactly one value and no extra completion.